Pulling the live list down to refresh while the next page is still loading leaves the list wrong. The refresh is dropped, and the late page‑two answer fills the emptied list. Scrolling during that gap can also bind rows that were already cleared. The refresh should always show page one. The "no data" tip should go away once rows arrive. A row with no cover should keep the placeholder rather than a late image from its recycled view. A row whose deletion fails on the server should come back where it was, not vanish for good.

Today `reload` resets `_PAGE_IDX` to 1 and calls `adapter.clearData()`, but it does not notify the adapter. The comment says the list is redrawn only by the next response's `notifyDataSetChanged`. It then calls `doRequest`, which sends only when `_IS_REQUESING` is false. If the last‑row bind has already started a page‑two request, the refresh call is simply dropped. The page‑two answer then arrives into an emptied list while the page index says 1, so the list shows the wrong rows. Until that answer comes, the RecyclerView still thinks the old rows exist. A scroll in that window binds positions that are gone.

The fix has two halves. First, `reload` tells the adapter right after clearing, so nothing binds dropped rows. Second, a refresh must supersede whatever is in flight. I could try to cancel the outstanding call, but I'd have to check whether `OK.fetLiveList` supports that. I could also queue the reload until the flag clears, but that delays the refresh behind a page the user no longer wants. Instead, I give each request a number from a counter, `_REQUEST_SEQ`. `reload` clears `_IS_REQUESING` so `doRequest` always sends. Both callbacks return early unless their captured number is still the latest. That early return matters for the flag too. A stale answer must not clear `_IS_REQUESING` while the newer request is still out, or a second concurrent page request could slip through. I'll update the `doRequest` comment to say only `reload` sends while the flag is set.

While I'm in `onResponse`, there is the `noDataTip` view. It is probably shown by an earlier empty answer, and nothing hides it when a later answer brings rows. I'll hide it in the branch where the pusher list is non‑empty.

The cover binding has a recycling problem. For an empty cover URL it sets `R.mipmap.no_pic` directly. A Glide load that the recycled holder still has pending can finish later and overwrite the placeholder. Calling `Glide.clear(holder.ivCover)` before setting the resource cancels that load. `TCUtils.showPicWithUrl` has the same empty‑URL branch, so it gets the same clear.

`doDelete` removes the row first and ignores both callbacks, so a failed server delete loses the row from view. I'll record its index before removing it. In `onError` I put it back at that index and notify. The index is capped at `result.size()` because the list may have shrunk in the meantime. Refetching the whole list on failure would also work, but it would reset the scroll position and paging.

The existing pull‑to‑refresh test has the swipe gesture inline, so I'll move it into a `pull` helper. The new test should use more records than one page and bind row 20 to trigger the page‑two request. It then binds row 0 and pulls, and scrolls before any answer arrives. After idling until `_IS_REQUESING` is false, it should see an item count of 21 and "第1场" as the first title. That pins down both the superseding and that the scroll during the gap doesn't break binding.